Tidy up DokvPage1 as part of a wider style cleanup across the activities. Its class declaration is awkwardly split, with "public" stranded on a line of its own. The two fallback browser launches build their intent from a raw action string instead of the framework's named constant. The goal is readability and consistency with the sibling activities, with no change in behaviour.

DokvPage1 declares itself with "public" on one line and "class DokvPage1 extends AppCompatActivity implements DokvAdsManagerListener" on the next. That compiles, but it reads oddly and is out of step with normal style. In the two methods that open DokvAdsManager.nat1.mytarget and DokvAdsManager.nat1.yandex, the code first tries a Chrome custom tab. If that throws, it falls back to startActivity with an Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It only removes a hand-typed literal that could be mistyped.

This is purely cosmetic, so the work is joining the declaration onto one line and swapping in the constant in both catch blocks. I'm leaving the custom-tab logic and the catch-all exception handling alone. The same cleanup goes into DokvMenu's fallback and into the split declarations in DokvLogin and DokvAdsManagerBanner, so the style matches everywhere. No new test is needed. A build plus a manual check that the fallback still opens a browser should be enough.